The report detail screen's fragment binds its views by resource IDs that no longer match the ones declared in the layout: the image, symptom list, suggestion text, main icon, thank-you and health texts, and the scroll view. As a result, the screen fails to bind these views and can't display a report. The fragment's bindings need to use the layout's current ID names so the screen shows correctly again.

ReportDetailFragment uses ButterKnife @BindView annotations keyed to R.id values, and several of these point at old names: report_image_view, symptom_list, suggest_text, icon_image, more_info_thank_text, more_info_confirm_text and scrollView. The layout probably now declares report_image, report_symptom, suggest_text_view, main_icon_image_view, thankyou_text_view, health_text_view and scroll_view. If the old IDs are gone, the build fails. If some still exist elsewhere in R, ButterKnife throws at bind time because the required view isn't in this layout. I'm changing only the annotation IDs. The Java field names stay as they are, so nothing else in the fragment has to change. The alternative, renaming the layout back, would fight whatever other code now relies on the new names.

The bindings for report_date, more_info, content_layout, address_layout, address_text and suggest_content stay the same. I still need to confirm those IDs exist in the layout. I also need to check that each renamed view keeps its type: FlexboxLayout for the symptom list, ScrollView for the scroll view. A test that opens the detail fragment should check that binding succeeds and that the image, date, symptoms and suggestion text are populated.